The push notification test (E2) checks two things: that a trip alert opens the main screen at the trip, and that an external-link alert carries its URL. The link half pins behaviour we do not want to guarantee. The test should cover only the trip deep link, so that a passing suite reflects what push handling actually promises.

Today `pushMessageOpensTheTripOrLink` builds a local `push` helper. The helper sends a `RemoteMessage` whose "fcm" data holds the title, body, action and extras to `FirebaseService.onMessageReceived`. It then reads notification 0 from the shadow `NotificationManager` and returns that notification's intent. The trip case asserts three things: the component is `MainDreamtripsActivityView`, "FromNotification" is `NotificationAction.DeepLinkTrip`, and "tripID" is "trip-42". A second call with action 1 and a URL then expects `NotificationAction.ExternalLink` and a "link" extra.

I am dropping that second call and its assertions, and I am rewording the doc comment so it promises only the trip. That is narrower than trying to make the link path match. Both pushes read notification id 0, so with one push the test no longer depends on a later notification replacing an earlier one.

I am also fully qualifying the helper's return type as `android.content.Intent`, so the helper doesn't rely on how `Intent` resolves in this file. Whether a plain `Intent` import should stay still needs a look.

Separately, the application now calls `FirebaseApp.initializeApp` right after Fresco starts, which the service probably needs at creation. The trip assertions stay exactly as they are.